When a user picks a date in the weather report calendar, the weather fetch for that date is sometimes silently skipped. This happens when another date with the same weekday in the same month is still pending. Every distinct date should get its own request, and only true duplicates of the same date should be dropped.

The unique work name for SiteWeatherDateWorker is built from the class's simple name plus selectedDate.getDay() and selectedDate.getMonth(). The work is enqueued with ExistingWorkPolicy.KEEP, so a request whose name matches pending work is discarded. getDay() returns the day of the week, not the day of the month. Two different dates in one month that fall on the same weekday therefore collide, and the later one is dropped. The name also leaves out the year, so the same weekday and month in different years could collide too.

I'll build the name from the whole date with DateUtil.getDayDateMonthYearFormatDate(selectedDate). That keeps KEEP deduplication for repeated taps on one date, and reusing an existing formatter keeps the naming consistent. I still need to check that this format includes day of month, month and year, so distinct dates never share a name. I'll also correct the misleading comment. A test should enqueue two same-weekday dates in one month and confirm both run, then enqueue the same date twice and confirm only one does.